The course feedback binding already requires the skip text view to be present in the layout, but it does not expose it. Screens using the binding therefore cannot attach a click handler to "skip" or change its text without looking the view up again by hand. The binding should give callers direct, typed access to the skip text view, the same way it does for the button, message text and rating view. Binding should still fail when that view is missing.

Right now `bind` looks up each required child in turn and sets `missingId` before each lookup. For id 2131297740 it calls `findChildViewById`, casts the result to `TextView`, checks it against null and then discards it. The constructor takes only the root, the button, the layout, the rating view and the message text. So the skip view is enforced but cannot be reached, and the class comment says two of the five IDs are only checked for presence. Once this view is kept, only one is presence-only, so that comment needs updating too.

I will keep the lookup result in a local, pass it to the constructor, and store it in a new public final `tvSkip` field. I could leave the binding alone and have callers call `findViewById` on the root. That would repeat a lookup the binding already does, lose the typed field, and let the binding and the callers drift apart. Failure behaviour stays as it is: if the view is absent, the null check falls through with `missingId` still set to 2131297740, just as before. The root is still passed twice, so `layout` and `rootLayout` remain the same object. I'll keep the comment that explains this.

The constructor gains a sixth parameter. Any code outside `bind` that calls it directly probably breaks and still needs a look. A test should inflate the feedback layout and check two things: `tvSkip` is the child with that id, and `layout` is the same object as `rootLayout`. It should also check that a layout missing the skip view still makes `bind` throw and report that id.